The push code still reaches configuration and message data through Java-style getter calls such as getMcsPref(), getTitle() and getStyle(). This happens even in Kotlin callers like RecallStrategy and AppPushMessageManager, after the underlying classes expose these values as Kotlin properties. The callers should read them as properties instead, so the push module is consistent and idiomatic. The recall behaviour must not change, including the merge of stored ids, the seven-day expiry, and the isInRecallList check.

In RecallStrategy, every read and write of the recall state goes through PushConfigManager.getMcsPref(). That covers saving the merged id set with its timestamp under recallIdsKey and recallIdsTimestampKey, loading the last ids when isRecallIdsExpired() is false, reading the timestamp in isRecallIdsExpired(), and the with(...) block in isInRecallList. The other Kotlin callers do the same thing with message getters like getExpiredTime(), getLargeIcon() and getAppPushImageUrl(), and with AppPushStyle.getStyle(). The plan is to use the property forms everywhere: mcsPref, expiredTime, largeIcon, appPushImageUrl, title, content, appPushStyle and style. This probably goes with PushConfigManager and the message types becoming Kotlin declarations, or at least exposing these values as properties. I still need to check how mcsPref is declared, for example whether it is a val or a custom getter. If it is cached instead of fetched on each access, the SharedPreferences instance could in principle behave differently.

I'm keeping this a pure access-syntax change instead of refactoring the recall logic at the same time. The control flow stays as it is. A timestamp of 0 or less still means nothing is stored: isRecallIdsExpired() returns false and isInRecallList returns false. An expired list is still replaced rather than merged. I also need to find any Java callers still using getMcsPref() and confirm they compile against the new declaration. For tests, I want to pin down three cases. Ids saved through mcsPref must be readable by isInRecallList. A stored timestamp past the seven-day window must stop old ids from being carried over. An empty preference must mean nothing is treated as recalled.